On screens that are not 640x960, the scenes are laid out in real display pixels while the GL view already scales the 640x960 space to its 2:3 box. Menu items end up misplaced and oversized, and taps miss them. Each element should appear where the 640x960 design puts it, and touching it should work.

Right now configGame hands Global the raw display size from getDefaultDisplay. On a 720-wide screen with a 720x1080 GL view, Global ends up with SCALE_X of 1.125 and SCALE_Y of 1280/960. Those factors are applied to positions inside the director's own 640x960 space, which the view then scales again. So the scaling happens twice. The vertical factor is also built from the whole display height rather than the letterboxed view. I'll pass CCDirector.sharedDirector().winSize() instead, so the scenes stay in 640x960 and the view alone does the scaling. Feeding in the GL view's size would still double-scale. configGame has to run after the director's screen size is set up, which I still need to check. The now unused Display and CGSize imports go.

This also exposes a sign slip in Global.setCenterPosition. With y measured from the top, the centre should subtract half the height, not add it. The test should pin SCALE_X and SCALE_Y at 1 and Play at (252, 270). A tap at Play's on-screen centre, offset by the view's top of 100 and scaled by 1.125, should open GameScene.